The overridden callbacks in MainPortraitActivity have parameter names that don't match what the values mean. onPointerCaptureChanged takes "registCode", onCompleted takes "step" and showProgress takes "downLoadProgress". The names should describe what each value actually is, and they should match the other activities and fragments that implement the same view callbacks. Right now they mislead anyone reading or filling in these methods.

In MainPortraitActivity the three overrides have empty bodies. Their parameter names give the wrong meaning. onPointerCaptureChanged is the framework's pointer-capture callback, and its boolean says whether capture is held, so "registCode" is wrong; "hasCapture" fits. onCompleted receives a request identifier, not a "step". showProgress just carries a progress value, so "downLoadProgress" is too narrow. The same callbacks are being renamed to requestCode and progress in SplashActivity, MainActivity and RoomTypeFragment, so I want this activity to use the same names.

Java doesn't bind overrides by parameter name, and each body is empty. Renaming therefore changes no behavior and leaves no usages inside the methods to update. The only edge case is a reference to the old names inside a body, and none exist. No test can observe this change; a successful compile is enough to confirm the overrides still match their signatures.